The Facebook analytics path logs events through an unclear wrapper (`AltRectangleClick`, reached via `.impl`). It also reads the advertising id and user id from `DeviceInfo` and `ConfigStore`, which the other loggers are moving away from. Facebook events should go straight through the Facebook SDK's logger. The advertising id and user id should come from the same encrypted preference store the rest of analytics now uses, so all trackers report consistent identifiers.

`FacebookEventTask` builds a bundle containing "advertiseid" from `DeviceInfo.getAdvertiseId()` and, only for registered users, "user_id" from `ConfigStore.getUserId()`. It then lazily creates the logger shared through `FacebookEventLogger.logger` as an `AltRectangleClick` and calls `impl.logEvent(bundle, eventName)`. The wrapper adds indirection with no clear purpose. `FacebookEventLogger` is moving its shared `logger` field to `AppEventsLogger`, so this task has to create the same type. Otherwise the `?:` assignment no longer type-checks. I use `AppEventsLogger.newLogger(appContext)` and call `logEvent(eventName, bundle)`, which takes the name first, the reverse of the old call.

For identifiers I switch to `EncryptedPrefs`, matching the Firebase and Facebook loggers: `getString("advertiseId", "")` and `getUserId()`. The empty-string default means the advertising id is never null. That differs from `DeviceInfo` only if the preference is missing, which is worth checking. The registered-user guard stays as it is. A test should check that a single logger instance is reused across calls. It should also check that the bundle carries "advertiseid" always and "user_id" only when registered.